The contact information dialog, used to enter or pick a passenger's name and phone when booking for someone else, no longer builds. Its calls to the service type lookup, the bottom panel dialog builder and its lifecycle listener, the phone and name input validators, the contact list view and the network subscriber adapter use method names those classes do not offer. The dialog should compile again and keep its behaviour: the confirm button tracks whether the phone is required, and picked or typed contacts are mirrored in the list.

The dialog is a thin coordinator. It builds a bottom panel around a content view, wires a phone validator and a name validator to the passenger holder's inputs, forwards text changes to a contact list view, and on confirm saves the latest contact and notifies the listener. Almost every call it makes to those collaborators uses a name they no longer expose, so my job is mostly to rename calls to the real ones, without touching the flow.

On the validators, InputValidator keeps a public enabled flag, and that flag is what the dialog has been calling "required". So setRequired and isRequired become setEnabled and isEnabled. The meaning stays the same: when the dialog is for adding a passenger (contactType equal to 2), the phone is mandatory. updateConfirmState still enables confirm on an empty field only when the phone is not enabled. The name validator is still switched off. clearInput does not yet exist on InputValidator; adding one that resets the text, the tip and the colours lets the existing phoneContacts.clearInput() call stay.

The contact list view calls change to resetSelectionByPhone, resetSelectionByName, selectByNameAndPhone and addContact. The names suggest that typing clears or adjusts the current selection rather than filtering the list, and that picking a contact selects the matching row. I should check that this matches what the dialog needs. In the sensitive info request, the subscriber override becomes onApiError. That hook still shows the toast on contentView and dismisses the loading bar. If the adapter routes some errors through another callback, the bar could stay up, so that needs a look.

The bottom panel builder is where behaviour can drift. I'm replacing setCancelable, setCanceledOnTouchOutside and setDimEnabled with setOutsideTouchCancelable(true), and setHeight(-2) with setDialogHeight(-2). Two things need checking rather than assuming: whether the builder dims the background and allows back-press cancel by default, and what becomes of ContactInformationDialog::onCancel. The builder now offers no cancel listener hook, so that callback is no longer wired. I need to find out whether onCancel does real cleanup and, if so, where it should be triggered. The lifecycle listener override becomes onViewCreated2. The name is unclear, but it's what BottomPanelDialog.LifecycleListener declares, and the body is empty anyway.

For the service type, the lookup object offers getType where the dialog used getContactType and getBizType. That means serviceType, the contactType passed in showWithContact, and the third argument to timePicker.showWithType now all come from the same value. Since isAddPassenger compares contactType against 2, I need to confirm that getType carries the contact type value the old call returned. Otherwise a business type could silently flip whether the phone is required. I'll verify the enum values before settling on this.

Tests should pin down the behaviour that the renames could quietly break. With contactType 2 and an empty phone, confirm is disabled, and with any other value it is enabled. Typing a phone or name calls the list's reset methods. Picking a contact selects it by name and phone. Confirming adds the contact and calls onContactConfirmed with the departure time, name and phone. A failing sensitive info request dismisses the loading bar. A check on cancel behaviour, tapping outside and pressing back, would show whether dropping the old builder flags changed anything.